Many @Override annotations in the learned-lessons fragment and its helper listeners and callbacks carry trailing comments that name the overridden supertype, such as "// android.support.v4.app.Fragment". These comments add noise, duplicate what the class hierarchy already says, and will quietly go stale if the supertypes move. The annotations should stand on their own, with behaviour left exactly as it is.

Every override in LearnedFragment, including onCreate, onCreateView, onPause, onRefresh, onResume and onViewCreated, is tagged with a comment naming the type it comes from: the support Fragment, or SwipeRefreshLayout.OnRefreshListener for onRefresh. The sibling classes do the same. The load callbacks name cn.sylatec.sso.task.LoadCallback, the dialog listener names DialogInterface$OnClickListener, and the scroll listener names RecyclerView.OnScrollListener. The annotation already makes the compiler check that each method really overrides something, so the comment adds nothing. It is also a second copy of the hierarchy that nobody checks. If the code moves off the v4/v7 support packages, these comments become wrong without anyone noticing. I'm removing them everywhere rather than updating them, because there is nothing they say that the IDE and compiler don't already say.

This only touches comments, so method bodies, signatures and the real explanatory comments stay as they are. That includes the notes about refreshLayout being checked before any view exists, and about the dialog being dismissed whatever the outcome. I need to sweep the remaining related classes the same way so the style stays consistent, and search for any leftover "@Override  //" pattern. There is no behaviour to test. A clean compile, with existing tests still passing, confirms each annotation still resolves to a real override.